Selling an item in the shop pays too little when its price is not a multiple of 100. A 150-sen item should sell for half, 75 sen, but it gives 50. Single sales and multi-unit sales should both pay the true half, rounded.

MenuScene works out the sale price in three places. Each one reads the item's value from the cursor and computes Math.round(cs.getInt(1) / 100 * 50). Both operands are ints, so the division truncates before the multiply, and Math.round has nothing left to round. A 150-sen item comes out as 1 * 50 = 50, and anything under 100 sells for 0. The fix is to make the division floating point by dividing by 100.0, so 150 gives 75.0. An odd value such as 151 gives 75.5, which Math.round takes up to 76. I keep the existing percent-style shape rather than rewriting it as a divide by two, because the comments describe the rule as a half of the current value. One knock-on needs a look: with a double argument, Math.round returns a long, so price probably has to be a long, or the callers have to cope with that.

The test should set an item's prize to 150 and give three of them. It should then check that the single-sale confirmation says 75銭, that the money goes from 10,000 to 10,075, and that the per-unit quantity sale shows 75銭 each. The final balance should be 10225.